The toast messages in the plaza mission callbacks are written as Unicode escape sequences, so nobody reading the source can tell what a user will actually see. The messages should appear in the code as plain, readable Chinese text, and users should still see exactly the same toasts.

In PlazaMissionFulfilCallback, onRejected, onError and onCancel each dismiss the activity's loadingDialog and then show a toast. The toast text is a string literal written with \u escapes. That compiles fine, but it makes the code hard to review, search or edit. The same pattern appears in PlazaMissionDeleteCallback's onError and onCancel, and in the saved-image toast in PlazaMissionFragment, so I want to clean those up together. I'll write the literals as "操作失败, 请重试" and "无法检测到可用网络". In the fragment the literal becomes "图片已保存到", still joined with savePath.

Runtime behaviour should not change, because javac turns escapes and literal characters into the same string. The only risk is source encoding. If the build does not compile these files as UTF-8, the toasts will show garbled characters, so the compiler encoding setting still needs a look. I'm not moving the text into string resources. That would be a larger change than making the existing literals readable. A check should confirm that each toast still shows the same text as before.